When a preference category has fewer labels than the container has text slots, binding the text-only layout goes out of range and crashes. Such categories should display their available labels without crashing, and no leftover empty slot should stay tappable.

Right now bindLabels loops over every entry in itemViews and calls labels.get(i) for each one. The comment in bindPreference admits the contract: the labels list has to hold at least itemViews.size() entries. Children are created only once, so a later category with fewer labels than there are slots makes labels.get run past the end of the list and throw. Enforcing that precondition elsewhere isn't practical, because the label count belongs to each category. Rebuilding the children for every bind would also throw away the "create once" design.

So I'll keep the loop over itemViews and hide any slot that has no label. Each slot gets VISIBLE or GONE depending on whether i < labels.size(), and bindLabel runs only for slots that have a label. Setting visibility on every pass matters: a slot hidden for a short list has to reappear when a longer list is bound later. I'll also update the comment in bindPreference. The mixed-layout path probably needs a similar look. A test should bind a category with fewer labels than slots and check that nothing throws and the extra slots are GONE. It should then rebind a longer list and check that those slots are VISIBLE again.